Glyph outlines for CID fonts that use an embedded or custom font program no longer render. PdfCidFont still takes its path segments from a glyph accessor that the font program's decoding no longer provides. The path-building code needs updating to read the outline's actual shapes, so CID text can be drawn again.

In PdfCidFont, both places that fall back to cidFontProgram call decodeWith(new CharCode(idx)), then getEncryption().getPathSegments(), and pass the result to convertPath. One is the lazily loaded CustomFontSource branch. The other is the branch that scales by FontProgram2's font info. The PdfContext contract, FontProgram2 and StyledFont now declare decodeWith as returning GlyphOutlineBase, and that type exposes the outline's segments through getElements(). So the old getEncryption() chain no longer fits, and the shapes have to come from getElements().getSegments().

I'll swap the accessor chain in both branches and leave the convertPath calls and their scaling arguments alone. I'm not adding a cast back to an older glyph type, because decodeWith's declared return is the base outline everywhere now. Other callers of decodeWith probably need the same update and still need a look. A test should decode a known CID through a custom font program and check that convertPath gets the same segments as getElements().getSegments(), giving a non-empty path.